The replay screen that opens from the Top 10 list has several faults. A saved record with no user swap list crashes the replay instead of playing as a 0-move game. In landscape the board is sized too small, because the action bar height is converted as if it were in dp when it is already in pixels. Leaving the screen while a replay runs lets the background steps carry on and show the final image afterwards. The tile list is also changed off the UI thread while the UI thread draws it. Replays should load, size correctly, and stop cleanly.

In SimulationGame, onCreate reads both swap lists from the saved party. listswpUser is used straight from party.getSwpUser(). replayGame loops over it on a worker thread, and a record saved without a user list fails there with a null pointer. The Top 10 screen and GameActivity's scoring should already treat such a record as 0 moves. The replay should match: I substitute an empty ArrayList<Swp> when the getter returns null. That way the loop just ends and the play button still reaches the closing dialog, which should read "Moves : 0". I keep the field non-null rather than adding null checks at each use. replayGame is the only reader I can see, but other uses still need a look.

The landscape sizing passes getActionBarHeight() through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies it by the density a second time, which is probably why the board comes out short on dense screens. getActionBarHeight already gives pixels, so I use its value directly. The rest of the DESIRED_HEIGHT arithmetic stays as it is: the 75 and 10 px offsets and one pixel per row.

The replay thread calls Collections.swap on buttons from the worker thread, then posts a runnable that walks the same list to rebuild the grid. A draw can therefore see the list half changed, or miss a swap. I capture each Swp in a final local and do the swap inside the posted runnable, so every change to buttons happens on the UI thread, in order, next to its redraw. Adding locks around buttons is the other choice, but it is heavier and still leaves view work tied to worker timing. The loop also gains a !isFinishing() condition, and the final runnable returns early when the activity is finishing. Otherwise a user who backs out mid-replay would have views rebuilt and the solved image set on a dying activity. The doc comment on replayGame needs updating to describe this.

GameActivity has the same kinds of faults: a null user list, the solve animation, and sound players that are never released. Those fixes belong alongside this one. Tests should cover three things. A record stored with a null user list should replay to "Moves : 0". Replaying from the Top 10 list should still start on the recorded board. Finishing during a replay should leave no later grid changes or dialogs.